Privileges cannot say whether the signed-on user must re-enter their password to use them, or whether a second employee must confirm. Security processing needs to read these per-privilege settings from each privilege's SEC_PRIVILEGE row so they can be configured per privilege.

Today the privilege model exposes only a few columns, ending with OVERRIDABLE and GROUP_MEMBERSHIP, through getters and setters built on getColumn and setValue. Nothing reads the row's re-authentication or second-prompt settings, so SecurityMgr cannot honour them. I will add read-only accessors for AUTHENTICATION_REQUIRED, SECOND_PROMPT_SETTINGS, SECOND_PROMPT_REQ_DIFF_EMP and SECOND_PROMPT_GROUP_MEMBERSHIP to the IPrivilege interface and to this model. The booleans use getBooleanValue, the settings name uses getString, and the group bits come back as a raw byte array, like GROUP_MEMBERSHIP. No setters are needed, because security only reads these values.

For edge cases, a null or blank settings name should turn into NO_PROMPT through SecondPromptSettings.forName, and a null second-prompt group array means there is no group restriction. I still need to check how getBooleanValue handles a null column; it should probably give false. I also need to confirm that the schema and seed data have these columns. Tests should pin down that a privilege marked for re-authentication asks for the password again, and that the second prompt respects both the different-employee flag and the group bits.